Enemies created by SpawnFactory appear in the wrong place. Each one sits half a tile to the right of its tile's centre, and its vertical position is off by half a tile as well. They should stand on the floor of their own tile, centred horizontally. That matters because the patrol bounds and the facing test already use the tile centre, so the sprite disagrees with the logic.

Right now xpos and ypos are first moved to the tile centre by adding tileSize / 2. The position assignment then adds another half tile to x. The result is that position.x lands a full tile right of the left edge: with tileSize 64 and col 5, xpos is 352 but position.x is 384. For y the code adds a full tileSize to the already-centred ypos and then subtracts half the collider height. That puts the collider's bottom half a tile below the tile's bottom edge. The patrol bounds and facing test use the shifted xpos, so only position is wrong. The fix is to use the centred values directly: position.x = xpos, and position.y = ypos + tileSize / 2 minus half the collider height. I could instead drop the earlier shift and keep the offsets in the position lines. That would move the patrol bounds and facing test too, so I won't. The comment has to describe the new invariant.

The collider still has to exist before position.y is computed. That is unchanged and depends on initAnimation or prepare. A test should spawn a slime on an empty level and pin down two things. First, position.x should equal col * tileSize + tileSize / 2; with 32-pixel tiles and col 10 that is 10 * 32 + 16. Second, position.y plus half the collider height should equal the floor. The existing speed and patrol checks should keep passing.